The "add to contacts" options in the phone-number dialog build their intent with a hand-typed MIME type string. The same literals are copied across the app's contacts code, where typos can creep in. These intents should take their type from the platform's own contacts definitions, and behaviour must not change.

In `PhoneNumberDialogListener`'s click handling, two branches open the insert-or-edit contact screen: the `which == 0` branch of one path and the `which == 1` branch of the other. Each creates an `ACTION_INSERT_OR_EDIT` intent on `ContactsContract.Contacts.CONTENT_URI`. Each then sets the type to the literal "vnd.android.cursor.item/contact", puts the number in the "phone" extra and starts the activity. The code already imports `ContactsContract`, and the framework defines `ContactsContract.Contacts.CONTENT_ITEM_TYPE` with the same string. Using that constant removes a duplicated magic value and keeps the type in step with the platform. A local constant in this class would still leave the literal repeated elsewhere, so I won't add one.

This is part of a wider sweep. The same intent literal appears in `SmsDetailViewFactory` and `MailAddressMenuListener`. The data-row mimetype literals (email_v2, name, phone_v2, organization, im) in `ContactLookupCache`, `MailUtil` and `ContactsUtil` map to the matching `CommonDataKinds` constants. The extras, the call-to-`tel:` branch and the order of branches stay as they are. A test should check that both contact branches launch an intent with action `ACTION_INSERT_OR_EDIT`, type "vnd.android.cursor.item/contact" and the dialed number in "phone".